The reading-reminder notification from settings and the playback foreground notification currently show only text. Both should carry a large icon, such as the app or book artwork, so they are recognisable in the shade. Tests should fail if the icon goes missing.

In SettingsJobsTest, the reminder flow waits for exactly one notification and checks that its content text equals the it_is_time_for_reading string. Then it waits for one scheduled alarm and checks that a reboot arms the reminder again. Nothing checks the notification's visual parts, so a notification built without a large icon passes. ReadingJobsTest has the same gap for the foreground playback notification: it only checks EXTRA_TITLE. The builders that post these notifications probably need to set a large icon, and those builders still need a look.

For the test, the simplest check that holds is that getLargeIcon() on the first posted notification is non-null. Comparing bitmaps or checking a resource id would tie the test to one image and break when the artwork changes. I put the assertion right after the content-text check, while the notification is known to exist, and add the assertNotNull import. The matching playback assertion goes in ReadingJobsTest.